In InspectionTemplateAdapter's onCreateViewHolder, the local holder variable is called tsHolder. That name is unclear and does not match the InspectionTemplateHolder type it holds. It should get a descriptive name so the method reads clearly, and its behaviour must not change at all.

onCreateViewHolder declares a local tsHolder set to null. Inside a try block it inflates InspectiontemplateListItemBinding with no parent and wraps it in a new InspectionTemplateHolder. If anything throws, the catch logs through Helper.WriteToLog, and the method returns whatever the variable holds, which is null on failure. The name tsHolder does not say what it holds. It is unclear what "ts" stands for, and it does not match the holder type. I'm renaming it to templateHolder so it fits InspectionTemplateHolder and the adapter's subject.

This is a rename of a method-local variable only. I'm changing its declaration, its assignment and its return together and touching nothing else. The inflation call, the null-parent comment, the exception handling and the null return on failure all stay as they are. Nothing outside the method can see the name, so no other code needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.